The render input expects a uniform lifecycle on the components it drives: enabled check, per-frame reporting, listener add/remove, start/stop/reset/release. FpsManager doesn't offer that, so it can't be plugged in like the strategy adapters. Frames sampled before a stop or reset should not be counted.

FpsManager already has the pieces. mDebug gates recording, recordTimeConsumption takes a frame's step-time map with a texture size, addOutputCallback registers listeners, notifyStart starts, and flushInputSampler and flushOutputSampler clear the samplers. The render input wants to call these by one set of names. StrategyAdapter is being given an isEnabled that mirrors isActive, plus a builder setEnabled, for the same reason. So I am adding thin wrappers, not renaming the existing methods, because other callers probably still use the old names. stop and reset both flush both samplers so stale frames aren't reported. I'm not sure whether stop should also notify listeners. release clears both callback lists.

isEnabled returns mDebug, the flag setTimeConsuming sets, per the comment I'm writing. I still need to check that nothing else writes it. removeListener removes straight from mOutputCallbacks, so I should confirm that is safe if it runs while callbacks are being dispatched. The render input's call sites also need to change. Tests should check that frames recorded before stop or reset don't show up in the next output, that removeListener stops delivery, and that release leaves no callbacks.